Robolectric's MediaPlayer floods the main looper when a short looping song restarts. Today each test that starts play, and the start example, must remember to call a helper that makes songs long. Any test going through the simulated process should get this for free, so none can forget it.

Right now the Host constructor registers media info for every raw resource whose name contains "_song" or ends with "_splash". It gives each one its measured length from wavMillis(id). Separately, GamePlayTest.loopingSongs() overwrites the song entries with a 600000 ms duration, and both start() and StartExample call it. The cause is that the shadow MediaPlayer schedules its next event twice every time a looping song starts over, so short placeholder songs multiply pending events. Host already walks those same fields, so it is the natural single place to fix this.

I'll keep splashes at their real wav length, since they probably do not loop and their end may matter. Songs get a fixed SONG_MILLIS of 3600000, longer than any game a test plays, with a comment explaining why. Then loopingSongs() and its calls go away, along with the imports that become unused: Field, ShadowMediaPlayer and DataSource in GamePlayTest. A test should pin down that a full level runs without the looper backing up, and that splash timing is unchanged.